The log viewer screen gets its view model from a shared factory through a bare number, so nobody can tell from the screen what store it gets or which dispatcher does its file work. The list callback also cannot reach the screen's view model, because it is private. The screen should build its log directory store directly, on the IO dispatcher, and let that callback use it. Sharing one or several log files must still attach the files with read access, exactly as it does today.

Right now LogcatActivity gets its LogDirectoryStore from DependencyFactory(4). The integer says nothing about what gets built, and I can't see from the activity which CoroutineDispatcher ends up in the store. The field is also private, but LogcatCallback reads activity.viewModel when an item is tapped, so it has to be visible to that class. I'll replace the indexed factory with an inline viewModelFactory whose initializer constructs LogcatViewModel with Dispatchers2.io. LogcatViewModel is a typealias for LogDirectoryStore, so the declared property type stays LogDirectoryStore and no cast is needed.

Sharing goes through the same swap. The activity calls migrateStreamsToClipData in two places, so I'm pointing both at ShareIntents instead of AndroidUtils. That helper reads uris[0] without checking, so it must never get an empty list. Both call sites are safe: one runs only when list.size > 1, and the other sits inside the !list.isEmpty() branch. The empty case still removes the stream extra and clears the ClipData. The helper lists only intent.type as the MIME type and adds FLAG_GRANT_READ_URI_PERMISSION, which covers every item.

The store needs work too: ioDispatcher and dirStateFlow become public so the loaders can use them. Whether anything else still relies on DependencyFactory(4) or AndroidUtils needs a look before removing them. A test should check that the activity's view model uses the IO dispatcher, and that sharing one file and two files gives SEND and SEND_MULTIPLE with one ClipData item per URI and the read-grant flag set.